The vehicle filter list misbehaves in three ways. Restoring a default selection marks empty slots as chosen. Changing the plate colour clears the chosen values, but the old per-position selections survive. Scrolling or rebinding rows duplicates their option chips. The filter should show only real choices, reset fully when the plate colour changes, and render each row's options exactly once.

Today, when a default selection is applied, `selectedArray` is set to `defaultSelect`. If the first entry is non-empty, every index is copied into `selectedValues`, empty strings included. Anything that reads `selectedValues` then treats those blank slots as selections, so I only want to copy non-empty entries. The plate-colour setter clears `selectedValues` and rebuilds, but it leaves `selectedArray` holding the previous values, so the two disagree. Filling `selectedArray` with null keeps it in step without replacing the array reference. Replacing the reference would be the other option, but other code may still hold it. I still need to check two things here. First, that `selectedArray` is never null at that point. Second, whether sharing `defaultSelect` with the caller means the caller's array also gets wiped.

In the view holder bind, the title is set and then option views are added to `binding.treeLayout`, but nothing clears the layout first. A recycled holder therefore keeps the old chips and gains new ones. Clearing it before the empty-trees early return also makes that comment true for recycled rows. Tests should cover four cases. A default array with blank trailing entries yields only the non-empty keys. A colour change empties both structures. A row rebound twice has exactly its tree count of children. A row with no trees ends up empty after recycling.